In CheckAuthorDialog, the code that logs the configured user back in is written out twice. The same LoginUseCase call and parameter building appear in returnUser() and in the security-exception fallback. I want a single place for this login, so the two paths cannot drift apart and future edits touch one spot.

Right now returnUser() calls mLoginUseCase.execute with a new ReturnLoginObserver. The params come from LoginUseCase.Params.forUser, using the configured user's name and password from App.getMdbConfig() with the flags false and true. The else branch that shows the security-exception toast makes the identical call, differing only in that it passes a plain DefaultObserver<UserModel>. The observer is the only thing that varies, so I'll pull out a private helper that takes a DefaultObserver<UserModel> and builds the params itself. Both call sites then pass just their observer. This probably assumes ReturnLoginObserver extends DefaultObserver<UserModel>, which I need to confirm so the call compiles.

I'm keeping returnUser() rather than inlining the helper into it, because other code in the dialog calls returnUser(), including the branch right before the toast. Behaviour should not change: same params, same observers, same order after the toast. A test only needs to check that each path still calls execute with the configured credentials and the expected observer type.